The SDK's public surface has duplicate aliases that do the same thing: getUserInfo beside getMemberInfo, getNetClient beside getRewardApi, needsBindTips, and getSplashChannelConfig. The aim is to drop these redundant accessors so each concept has one name. Every caller, including the video dialog's coin display, has to keep compiling and behave the same.

In VideoDialogActivity, when there is no account description, the coin label reads the balance through AdSdk.getInstance().getUserInfo(). That method is a second name for getMemberInfo(), and both return getAdRequestManager().getMemberInfo(). The alias is being removed from AdSdk, so this call site, both the null check and the getCoin() read, has to use getMemberInfo(). I could keep getUserInfo as a deprecated wrapper. But the goal is one canonical name, and its return type is MemberInfo, which makes "user info" misleading next to the separate UserInfo class.

Behaviour should not change. The same object is fetched, and if it is null the text view is still hidden. The method is called twice rather than cached, as before. The other sites also move to the remaining names: HttpRequest to getRewardApi, WithdrawManager to isBindWechatTipsEnabled, and AdSdkManager to getChannelConfig. Anything else that calls the removed names still needs a search. A test should check that the coin text shows the member's coin when member info exists and is hidden when it is null.